The view binding class for the modify-settings screen keeps the save button in a field whose name is an opaque hex-style identifier, and it uses a throwaway local variable just to pass the view into that field. Anyone reading or maintaining the binding cannot tell what the field holds without tracing it back to the lookup. The field should have a name that says it holds the save button, with binding, debounced click and unbind behaviour left exactly as they are.

Right now the constructor declares a local `view`, assigns it from `Utils.findRequiredView(source, R.id.activity_change_save, "method 'save'")`, copies it into the field `view7f090045`, and then sets a `DebouncingOnClickListener` on the local that calls `target.save()`. In `unbind` it clears the listener on `view7f090045` and nulls the field. The name `view7f090045` says nothing about which view it is, and the local variable only exists to hold the value for the copy into the field and the listener call.

I'll rename the field to `activityChangeSaveView`, which follows the `activity_change_save` resource id, so it is clear it is the save button. I'll assign the lookup result straight to the field and set the listener on the field. That lets me drop the local `view` altogether rather than keep it alongside a better field name. There is only one click-bound view in this class, so there is no other field or local to keep in step. The unbind path has to use the new name for both the `setOnClickListener(null)` call and the null assignment. The existing comments about debouncing and about releasing the reference on unbind stay true. Behaviour does not change, so a test only needs to confirm two things: clicking the save button still calls `save()` once for rapid repeat taps, and after `unbind` the button no longer has a listener. It's probably worth checking that nothing else refers to the old field name. It is private, so that should only matter within this class.